The animation helpers used by the PK result and start views do not agree on parameter names. Calls use updateListener, delay, delayBefore, from/to, and others. The helpers now have one consistent set of names, and AllCorrectView's fade animations need to be called in that form so the code compiles.

AllCorrectView builds two fades with floatValueAnimator: a 180 ms fade-in and a 120 ms fade-out with a 3000 ms start delay. Each passes its per-frame callback as the named argument updateListener. That callback sets the alpha of all_correct_group to the value and sets fullscreen_container to half of it. The helper's callback parameter is now called onUpdate, alongside start/end and startDelay, so the old name no longer resolves. The fix is a pure rename of the argument to onUpdate. Durations, the 3000 ms delay, and the lambda bodies stay the same. I keep the named form rather than passing the lambda positionally, because in the fade-out the argument before it is startDelay and the name makes its role clear.

Other callers across the views are being moved to the same names at the same time, and any remaining ones still need a look. A test should pin down that both fades still drive the two alphas the same way: full alpha for the group and half for the container. The fade-out should also still begin after the 3000 ms delay.